The withdrawal screen still uses the project's own event-bus helper and its custom subscribe annotation. Other screens, such as the login and account-settings screens, are moving to the standard greenrobot EventBus. Until this screen moves as well, it risks using a different bus from the screens that post login and user-refresh events. The withdrawal flow depends on getting REFRESH_USER after WeChat binding so it can reload openids and continue. The screen should register, subscribe and post through the same shared default bus as the rest of the app, and it should behave the same as it does today.

Today `IngotActivity.initView` registers itself through `EventBusManager.getInstance()`, guarded by `isRegistered` so a repeated `initView` doesn't register twice. `refreshUser(String)` is marked `@SubscribeEvent` and, on `LoginAction.REFRESH_USER`, calls `refreshOpenids`. That in turn posts `LoginAction.REFRESH_WALLET` and resumes `withdraw()`. The withdrawal success path also posts `REFRESH_WALLET`. Other screens reach the helper through `getDefault()` instead of `getInstance()`. Posters and subscribers that go through different entry points, or through a wrapper that isn't the default greenrobot instance, probably won't see each other's events, and this screen's resume-after-bind step depends on that delivery.

I'll replace the wrapper with `org.greenrobot.eventbus.EventBus.getDefault()` for register, isRegistered and post, and swap `@SubscribeEvent` for `@Subscribe`. greenrobot is already on the classpath, since other screens import its `ThreadMode`, and the login and settings screens are switching the same way. That leaves one bus for the whole app. Keeping the helper and only aligning on `getInstance` versus `getDefault` would leave a custom annotation that greenrobot's registration doesn't recognise. greenrobot requires subscriber methods to be public with one parameter, and `refreshUser` already is. Registering a class with no `@Subscribe` method throws, so the annotation swap has to happen together with the registration change. Double registration also throws, which is why I keep the guard. Whether this activity unregisters in its own `onDestroy`, as the settings and login screens do, still needs a look, along with any remaining users of the old helper in files I'm not touching here.

A test should register the activity and check three things. Posting `REFRESH_USER` must reach `refreshUser` and trigger the openid refresh. Posting any other String must do nothing. Calling `initView` twice must not throw. Alongside that, a `REFRESH_WALLET` posted here must reach subscribers on other screens.